The search screen code is hard to read and maintain because the shared button labels and the result-grid helpers have long names full of dollar signs, and the labels are numbered rather than named. Looking at a button, you cannot tell which label it gets without opening another file. I want every one of these pieces to have a short name that says what it is. Behaviour must not change: the same labels, keys, spans and content types, and the same cells. A misleading local name in the detail screen, the flag that gates the play button, should also say what it means.

Today `SearchScreen` binds a local `labels` to an object named `ComposableSingletons$SearchScreenKt` and passes `labels.lambda_1` through `labels.lambda_5` as button content. The object holds five `@Composable RowScope.() -> Unit` values that draw "Голос", "Назад", "Пробел", "⌫" and "Очистить", in that order. `SearchResults` builds its cell and its `key`, `span` and `contentType` adapters from classes whose names run to dozens of characters and differ only in a trailing `$1` to `$5`. The code works. The trouble is that nobody can check by reading that, say, the clear button gets the "Очистить" label, or tell the key adapter from the span adapter.

I'll give each piece a name that matches what it does. The label object becomes `SearchButtonLabels`, and its fields become `voice`, `back`, `space`, `backspace` and `clear`. I match each field to its button by the text it renders, not by its number: `lambda_1` is voice and `lambda_5` is clear. The grid helpers become `SearchResultsCell`, `SearchResultsKey`, `SearchResultsSpan` and `SearchResultsContentType`. The object that returns null for any item becomes `NoContentType`. With the object named plainly, the call sites can refer to it directly, so the local `labels` alias is no longer needed. The comment above `SearchScreen` names the label holder, so it must now point at the new name.

There is an alternative: write the labels as inline `{ Text("…") }` lambdas and use the standard `items` overload. I'm not taking it. The label object's own doc says the lambdas are kept shared so each is built once and never counts as a changed argument. The comment in this file relies on that split between lambdas that capture nothing and those that capture a value. Moving code around would mix a structural change into what should be a pure rename. Keeping the same objects and classes with new names keeps behaviour and recomposition the same.

The renames reach beyond this file. The label object, `NoContentType`, and the key, span and content-type classes each live in their own Kotlin file. `SearchResultsCell` is a Java class, so its constructor must be renamed along with the class. The file names probably should follow the new type names. Any other reference to the old names, in other screens, tests or keep rules, still needs a look, because backticked names are easy to miss in a search. While I'm at it, the detail screen's `focusable` flag only says whether `state.playUrl` is non-blank and the play button is composed, so `playable` is the honest name. The comment that points at it ("see focusable below") must change with it.

For edge cases, nothing about the values should move. `SearchResultsKey` still maps an index to the caller's `it.id` and expects the index to lie within the list. `SearchResultsSpan` still yields `GridItemSpan(1)`. `SearchResultsContentType` still passes a null through, and `NoContentType` ignores its argument. The cell is still invoked as `cell(this, index, currentComposer, 0)`. A mix-up is the one real risk, such as swapping `backspace` and `clear`, or handing the key class where the span is wanted. The compiler catches the second because the function types differ. It cannot catch the first.

A test should pin down what the compiler can't. Rendering the search screen, each button should show the expected text: voice "Голос", back "Назад", space "Пробел", backspace "⌫", clear "Очистить". Pressing space, backspace and clear should change the query as before. A quick grid check should confirm that keys equal card ids and every item spans one cell. On the detail screen, the play button should appear only for a non-blank play URL.